Robolectric tests that open the main menu never shut it down afterwards. The menu keeps running past the end of each test, and its music is probably still playing into whatever test runs next. Every test that starts the menu should close it when the test ends, so that each test starts clean and tests don't leak state into one another.

In this download test, openLink builds MainActivity from a deep-link intent with jsonUrl, calls setup(), and returns only the activity. The ActivityController is thrown away, so the activity never goes past resumed. Its onStop, which stops the menu music, never runs. The @After method only stops the HTTP server. To fix this I keep the controller in an instance field and close it in the existing stopServer teardown after server.stop(0). There is no need for a second @After here. Closing drives the activity through pause, stop and destroy, and that runs onStop. openLink has to stop being static so it can assign the field.

I close the controller instead of calling stop() on the music directly. That way the tests don't depend on how the music is managed, and the whole lifecycle is finished. The null check covers any test in this class that never opens a link. The same field and teardown pattern needs to go into the other test classes that build MainActivity. If a test opens more than one link, only the last controller gets closed, so I should check whether any test calls openLink twice.